On a fresh install, with no unit stored, the unit settings screen now shows miles and pounds, the same as the rest of the app and the watch. Its test still expects kilometres first and checks picking miles, so it describes the wrong default and no longer covers switching to metric. The test should confirm the imperial default, then show that choosing km stores kilometres and kilograms and tells the distance observers, and that the active box can't be unchecked. The update-row test should also check the row's label and take a picture of the tab.

The unit test in this class opens the preference screen from settings with nothing stored. It expects checkBoxKm ticked and checkBoxMile clear, taps mile, and expects "unit_mile" and "unit_pound" under key_unit_distance and key_unit_weight, with "unit_mile" on WatchDataHelper.distanceUnitObserver. That matched the old rule in PreferenceSettingActivity.setDistanceUnit, where any value other than "unit_mile" showed the km state. That rule now becomes "only unit_km shows km", and UnitFormatter reads an empty store as miles. So on a fresh install this test would fail on its first assertion, and its doc comment would describe a default the app no longer has.

I'll turn the test around instead of just swapping the expected ticks. The step that changes something now has to go from the default toward metric, so the test taps km. First it checks the whole fresh state: km clear, mile ticked, pound ticked, kg clear. The weight boxes matter because the default covers weight as well as distance. After one tap on km I expect "unit_km" and "unit_kg" stored and "unit_km" on distanceUnitObserver. That covers the stored keys and the path the watch listens on. I'm renaming the test to kilometresArePickedInTheUnitSettings and rewriting its comment so it states the new default.

The edge case worth keeping is tapping the active box again. The old test did this with mile. Now I'll tap km a second time and expect km still ticked, mile still clear, and "unit_km" still stored. This guards the early return in selectKm, and it guards the ordering note in setDistanceUnit: currentDistanceUnit has to be set before isChecked fires the listeners, or a second tap could flip the unit or uncheck the only active box. I won't add a round trip back to miles. A round trip would need a known starting state, and this test is about the default and the switch away from it.

Separately, the mine tab's update test only checks the red dot and the dialog text from otaNote. I'll also check that tv_update shows R.string.mine_check_update before the server reports version 99.0. The row should name its action whatever version the server has, and nothing pins that yet. After the dot shows, I'll take a "mine-tab-update" picture so the tab's final look is recorded next to the existing "mine-units" one.

Other tests that assume metric on a fresh install will probably need a look too, including any that read distances without storing a unit first. UnitFormatterTest already pins the empty-store case, expecting 10 km to format as "6.21".